The direct-message inbox builds its ordering of conversations and grouped system notifications (pinned conversations first, then newest first) inline inside the composable. The row preview falls back to the last message's raw content the same way. Neither piece can be reused or tested without rendering UI. The inbox should keep showing exactly the same order and preview text, with that logic moved out of the composable so it can be unit-tested and shared.

Right now `DirectConversationList` filters conversations by `unreadOnly`, wraps them as `DirectConversationListItem.Conversation`, and appends the notification groups as `Notification` items. It then sorts everything, with pinned conversations first (by `conversation.id in pinned`) and then by `sortKey` descending. `DirectConversationRow` computes its subtitle as `lastMessagePreview` when it isn't blank, else `lastMessage?.content`, else empty. Both are pure data decisions buried in composables, so the only way to check them today is through rendering.

I'll pull the merge-and-sort into a plain function that takes the already-filtered conversations, the groups, and a `Set` of pinned ids, and returns the ordered items. I'll pass `pinned.toSet()`, which `DirectConversationListItemContent` already gets, so membership checks behave as before. I'll leave the unread filter at the call site because it depends on UI state. The preview fallback becomes an extension on `DirectMessageConversation` with the same blank-then-content-then-empty order. These helpers have to exist somewhere in the project and still need a home. Tests should check several things: a pinned conversation with an old `sortKey` still ranks above newer unpinned items; notifications are never treated as pinned; ties keep the order the stable sort gives them; and a blank preview falls back to the message content, or to "" when there is no last message.